In the base activity class, the three activity-result launchers are named launcher1, launcher2 and launcher3. Nothing in the names says which one starts activities for a result, which one asks for several permissions, and which one asks for a single permission. The numbering doesn't even follow the order of the helper methods that use them. Anyone reading or editing the class has to track each field back to its registration to learn its role, and that makes wiring the wrong launcher easy. I'd like these fields renamed so their purpose is plain, with no change in behaviour.

At present the activity keeps three nullable ActivityResultLauncher fields, all registered in onCreate. launcher1 wraps StartActivityForResult, launcher2 wraps RequestMultiplePermissions, and launcher3 wraps RequestPermission. Each callback invokes output?.callback with output.output. All three are unregistered in the teardown path that also removes the activity from ActivityUtils. The internal helpers startActivityForResult, requestPermission and requestPermissions call the matching launcher through a safe call. The trouble is readability. requestPermission uses launcher3 and requestPermissions uses launcher2, so the numbers give the wrong idea. The only clues to each field's role are the Chinese comments and contract classes at the registrations and the generic type arguments.

My plan is a pure rename: startActivityLauncher, multiplePermissionsLauncher and permissionLauncher. Each name follows its contract and sits beside the helper that uses it. I thought about folding the three into a map or a small holder object, or making them non-null lateinit. Both would change behaviour. The KDoc on startActivityForResult states it does nothing while the launcher is null, for example before registration or after an early return in onCreate. lateinit would turn that quiet no-op into a crash. So the nullable types, the safe calls and the registration order all stay as they are. Only the names change.

Every use of these fields has to be updated: the declarations, the three registerForActivityResult assignments, the three unregister calls and the three launch calls. The KDoc that mentions launcher1 by name must change too, or it will describe a field that no longer exists. The fields are private, so nothing outside the class should refer to them directly. Still, subclasses or other files may copy the same numbered naming, or mention it in comments. That needs a search of the project, which probably turns up related edits elsewhere. The internal helper names stay unchanged, so callers are not affected.

Behaviour should be identical, and a test can check that it is. For each helper, the right contract must launch and its callback must get the right output type. requestPermission must deliver a Boolean, requestPermissions a Map of permission to Boolean, and startActivityForResult an ActivityResult. That check would catch two launchers swapped during the rename. A second test should call the helpers on an activity whose onCreate returned before registration and confirm nothing is thrown.